The audio screen misbehaves around rotation and early exits. When it is launched to auto-play a track, rotating it plays that track again, even after the user stopped it. A rotation while a track's asset info is still loading can crash because no playlist exists yet. Leaving the screen before its services connect leaves connections bound. Each launch request should play once, and nothing should crash or leak.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so after a rotation the track index is picked up and played again. That ignores a stop the user made in between. The cleanest rule is that only a fresh start honours the extra. When savedInstanceState is non-null I set autoPlayTrack to -1, which already means no auto-play. I update the comment to say that too. The asset-info path reads playlist.folder. After recreation the restored progress dialog can be prepared before the new screen's playlist is back, so playlist can be null. I treat a null playlist like having no folder. The asset name then falls back to the bare url rather than throwing.

On binding, bindService for the cache service ignores its result, so cacheServiceBound probably never records the bind here. I assign the return value. onStop only unbinds the player connection when serviceBound is set. If the screen stops after the bind was requested but before onServiceConnected, serviceBindRequested is true and the connection leaks. So I unbind when either flag is set. I need to check that the cache unbind in onStop keys off cacheServiceBound as well. Tests should cover three cases. A launch track plays once and stays stopped after recreate. A recreate during a pending info task keeps the task. An early start/stop unbinds both connections.